The tip listeners are written against the tap-target library's opaque short names (com.a.a.u, com.a.a.g, a(...)), which makes the code hard to read and maintain. They should use the library's real public API (TapTargetView and its listener) while keeping the tips behaving exactly as they do now.

Today TabStateListener extends com.a.a.u and overrides a(g, boolean). It calls the super method first and then activity.runTipSequence(), so the next tip appears once the current one closes. Names like u, g and a tell a reader nothing. Judging from its use and from the sibling TipDialogListener, this is the dismissal callback of the getkeepsafe TapTargetView library. So I want to extend TapTargetView.Listener and override onTargetDismissed(TapTargetView, boolean userInitiated). I keep the super call first and the runTipSequence() call after it, so the order stays the same.

This only works if every caller moves to the same API in one step. showScreenTip in MainActivity needs TapTargetView.showFor and TapTarget.forView, with outerCircleColor, targetCircleColor and transparentTarget in place of a/b/a. TipDialogTask and TipDialogListener need the same switch. The test that collects tip views by class should look for TapTargetView. The build dependency probably needs a look too. A test should check that dismissing the screen tip still starts the next tip in the sequence.